When an annihilation generator burns fuel, the lower stored amount is not reliably persisted. If the chunk autosaves and the chamber keeps burning, the chunk is never flagged as needing another save. A reload can then bring back more fuel than was actually left, which amounts to free antimatter. A running burn should keep the generator's chunk flagged as needing saving, so that a reload resumes with exactly the fuel that remained.

In the tick step of AnnihilationGeneratorBlockEntity, stored is reduced by output.burnt(). It is clamped at zero, and a sliver that PenningTrapModel.loaded rejects is dropped to zero. Nothing on this path calls setChanged, so once an autosave clears the chunk's unsaved flag, the chunk stays clean while stored drains. Other paths such as setStored probably mark the block entity changed already, which would explain why the bug only shows up mid-burn. Stored fuel is part of the saved data, so it must be flagged like any other saved field. The fix is to call setChanged when output.burning() is true, right after stored is updated.

I key on burning() rather than comparing stored before and after. A burn step is exactly when fuel moves, and the other per-tick state (fieldBuffer, quench) probably has its own saving story that still needs a look. Calling setChanged every burning tick is cheap, because it only sets a flag and notifies neighbours' comparators. The test sets up a creative RF source below the generator, ROTATION mode and some fuel, then powers it with redstone and confirms it is lit and burning. It then clears the chunk's unsaved flag as an autosave would and ticks further. It asserts that fuel went down, that the chunk is unsaved again, and that a reload through NuclearTestHost.reload reads back the same stored value within 1e-9.